The vote-declaration query data source for the HK Stock Connect trade module still calls shared helpers by their old names. Shared helpers it relies on were renamed in the base and hkstockconnect modules: the factory for the OEM common request parameters, the flag on the request emitter that marks a request as needing a login, the executor accessor in GlobalExecutor, and the named argument that carries the message in Result.error. Sibling OEM data sources are being moved to the same APIs. This one needs the same treatment, and every query should keep sending the same requests and reporting server text as errors exactly as it does now.

Every query method in VoteDeclareQueryOEMDataSource follows one pattern. It registers a callback with the queue management to get an instanceId. It builds the parameters from newOemRequestParam and sends them through the emitter with a fixed page id: 21618, 21634, 21635, 21619 or 21627, or queryServiceId for one method. It marks the request with setFlag(true). It completes a CallbackToFutureAdapter completer from the response. A StuffTextStruct response becomes Result.error(info = content), and any other response that is not the expected table becomes a bare Result.error(). A cancellation listener removes the instanceId so a late response cannot reach a finished future. That listener runs on GlobalExecutor.getDefaultExecutor().

None of these names survive the shared-module changes. The parameter factory is now createRequestParam, and the sibling files are to import it under their old local names. BehaviorDeclareOEMDataSource is to alias it as createOemCommonParam, and the home data source is to alias it as oemCommonParams. The emitter flag is now needLogin, the executor accessor is now getExecutor, and Result.error takes errorMessage. The row-binding helper now sits in an extension package, and I need to import setRowBinder from there so the table-to-model mapping in this file resolves.

I import createRequestParam with the alias newOemRequestParam. That way each request builder in the class stays as it is, and the file matches how the neighbouring data sources are handling the rename. I could rename every call site to createRequestParam instead. That spreads the change across many methods when only the import has to move, so I keep the alias. The other replacements are one to one: needLogin(true) where setFlag(true) stood, getExecutor() in each cancellation listener, and errorMessage = stuffStruct.content in each text branch. The server text still reaches the caller. Only the parameter name carrying it changes.

The flag is the part I have to check, not just rename. setFlag(true) was an opaque boolean, and I am assuming that what it controlled is what needLogin(true) now states. I should confirm in the emitter that needLogin maps to the same request property and not to something like retry or auto-request behaviour. For the executor, the listener only removes an entry from the queue management and touches no UI. Any background executor is fine, and getExecutor() returning the shared one is enough. The last method removes its registration through QueueManagement.getInstance() rather than connectionService.queueManagement. I leave that call as it is, but it still has to compile against the current base module.

The other data sources in this package are moving in the same pass. Callers of this class do not see a signature change, since the public methods and their Future<Result<...>> return types stay the same. I still need to look at any remaining use of the old factory names, and at any code in this file that reads an error's message through the old property, because those would break the same way.

A test should pin down four things. A StuffTextStruct response completes each future with an error whose message equals the struct's content. Cancelling a future removes its instanceId from the queue management, so a later response does nothing. Each request goes out with its expected page id, serialized params and the login requirement set. Table responses still produce the same PageModel rows through the moved row-binder helper.